The Shorts feed has two playback bugs. First, after the next short is prefetched in the background, tapping the short that is playing no longer pauses it, because taps stay ignored until some player becomes ready again. Second, if I drag partly toward the next short and then let it snap back, the short I was watching stops and never resumes. The current short should always answer taps and should keep playing after an aborted swipe. Only one video should ever be audible at a time.

Right now `shortLoaded` is cleared in `onBindViewHolder` for every row, including ad rows and rows the RecyclerView prefetches but never attaches. The only thing that sets it back is the current player's STATE_READY. A looping short that is already playing has passed that state, so one prefetch bind leaves the flag false and the tap on the video is ignored. The clear belongs where a new player is actually built, in `onViewAttachedToWindow`, because that is the moment a fresh STATE_READY will follow.

The drag bug comes from attach. Attaching the next row calls `stop()` and `release()` on the current `exoPlayer` before building the new one. During a partial drag the next row attaches while the first stays on screen. When the drag is abandoned, the next row detaches and its player is released, but the first row's player is already dead and nothing rebuilds it. The `exoPlayer` field is also left pointing at a released player.

Instead I'll have attach only `pause()` the current player, which still means two videos never play at once, and remember it in a new `previousPlayer` field. Detach already releases the view's own player. After releasing it, detach needs to check two cases. If the released player is `previousPlayer`, meaning the old row scrolled off normally, I clear that reference. If it is `exoPlayer`, meaning the newly attached row left first, I restore `previousPlayer` as `exoPlayer` and call `play()` on it. The alternative would be rebuilding a player for the revealed row, but that throws away buffered state and flashes the shimmer for a video the user never left.

Only one level of history is kept. If a second attach happens before the first row detaches, `previousPlayer` is overwritten. The older player stays paused, but it is still the player of its own view, so its own detach releases it. Compare by identity (`===`) so the check is about the exact instance. Whether the attach path assigns the new player to the holder's `exoplayerview` needs a quick look, but it probably does, since detach already relies on that. Releasing a row's player only on its own detach means no released player is left in the field.

Tests should pin both bugs. For the first, wait for the first short's title to show, create and bind row 1 without attaching it, click the player view, and assert `playWhenReady` is false. For the second, fake-drag about 30% toward the next page and check that a different player is attached. Then drag back and end the drag, and assert three things: the page is still 0, `exoPlayer` is the player on page 0's view, and it is not STATE_IDLE with `playWhenReady` true.